Several employee and job-action helpers in DBHelper do nothing useful today. Updating an employee's name, deleting an employee by id, and deleting a list of employee ids all filter on an id column that the employees table does not have. The ids callers hold are the rowids that insertEmployee returns. Deleting job actions by job code also fails, because job_actions stores the job's id, not its code. These calls should act on the intended rows. The backup routine should not leave its input stream open when the output file cannot be opened, and the contact-listing method should release its cursor.

The employees table has no id column, yet updateEmployeeNameLastnameById, deleteEmployeeById and deleteUsersWithIds all filter on "Id = ?" or "id IN (...)". The only identifier callers get back is the value insertEmployee returns, which is the SQLite rowid. So I filter on rowid in all three. The placeholder building in deleteUsersWithIds stays as it is: the quoted, comma-separated input still becomes one bound argument per id, and only the column name in the clause changes. I also update its doc comment so it names rowid.

deleteJobActionsByJobCode has two faults. The placeholder sits inside quotes, as '?', so SQLite reads it as a literal string and the bound JobCode has no parameter to go to. Also, job_actions has no JobCode; it holds JobId. I could ask callers for the job id, but the method's name and its String argument are about codes. A subquery, "JobId IN (SELECT id FROM jobs WHERE JobCode = ?)", keeps the signature and maps the code to its id. If the code matches no job, nothing is deleted. If several jobs share a code, all their actions go, which fits "by job code".

There are two resource leaks to fix as well. In the backup copy, mInput is opened before the FileOutputStream. If creating the output throws, the input is never closed, so I wrap that constructor, close mInput, and rethrow the IOException. The method that loops over a cursor to collect CONTACTS_COLUMN_DT values returns without closing res, so I close it before returning. Other cursor-returning methods probably deserve the same look, but I leave them for now.

The tests should insert several employees and keep the returned rowids. They then rename one, delete one by id, delete two through a quoted, comma-separated list, and check that only the renamed row is left with its new name. For job actions, they should insert actions under two job ids, delete by one job's code, and check that exactly that job's actions are gone and the other job's remain.